The progress dialog's "close when tapping blank area" option (点击空白区域是否关闭) has no effect on outside taps. Tapping outside the dialog never dismisses it, even when the caller passes true. Only the back key honours the option. Outside taps should dismiss the dialog whenever the option is true.

Right now 显示对话框 builds the AlertDialog and calls setCanceledOnTouchOutside(false) with a hardcoded value. It also calls setCancelable(false). Later, after the content is set up, it calls setCancelable(点击空白区域是否关闭), and a comment says only back-key cancel follows the flag. So a caller who asks for tap-outside dismissal gets back-key dismissal only, and the parameter's name promises behaviour it doesn't deliver. The fix is to pass the flag to setCanceledOnTouchOutside instead of false, and to rewrite the later comment so it no longer says touch-outside cancel stays off.

I'm leaving the later setCancelable(flag) call as it is. On Android, setCancelable(false) also turns touch-outside cancel off, and setCancelable(true) turns it back on if setCanceledOnTouchOutside(true) was called earlier. That means the order of these calls matters, and I'll keep the existing order.

A test should check three things. With true, a tap outside dismisses the dialog. With false, neither an outside tap nor the back key dismisses it. With true, the back key still dismisses it.